The search results screen builds its custom action bar through a project helper, ActionBarLayoutParams, and through short unclear methods on the support action bar (m, q, p). This ties the screen to names that do not describe what they do and may not match the public AppCompat API. The screen should set its custom title bar through the standard, readable AppCompat calls, with the same look and behaviour as now.

Right now EPSR_SearchActivity inflates R.layout.actionbar, sets the title text to the search word plus the question count, colours it orange500, and then passes the view and an ActionBarLayoutParams instance to getSupportActionBar().m(...). After that it calls q() and p(). From how they are used, m is probably the custom-view setter, and q and p probably hide the default title and turn on custom display. Nothing in the names says so, though, and readers have to trust the helper class. I'll switch to androidx.appcompat.app.ActionBar.LayoutParams sized MATCH_PARENT in both directions, and to setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I keep the title-first, custom-second order. The other activities that build their bars this way (InformationForm, UserLoginForm, Setting, ReviewerLoginForm, EPSR_QuestionListActivity and more) get the same treatment so the pattern stays uniform.

I need to confirm that ActionBarLayoutParams' default constructor really gives full width and full height. Otherwise the custom view could lay out differently, for example not filling the bar. The back-button ClickHandler and the hidden menuBtn stay as they are. Once no file imports ui.messages.ActionBarLayoutParams, the class may be removable, which still needs checking. A useful check is a UI test that opens the search screen and asserts three things: the custom title shows the search word and count, the default title is hidden, and the back button still responds.